The dispenser registration helpers in EntityInit are awkward to read. The class-based overload keeps a throwaway local, and the overload that takes a ready-made behavior names its parameter "itemEntity", which suggests an entity rather than a dispense behavior. Tidy both for readability without changing how dispensers behave.

Both regBlockDispenser overloads end up calling BlockDispenser.func_199774_a with a BehaviorProjectileDispense for the given item. The class-based one builds a DispenseArrows from entityClass, stores it in a local called itemEntity, and then passes it on. The instance-based one takes that behavior as a parameter, also named itemEntity. The name is misleading, because the object is a dispense behavior and not an entity. Its doc comment already talks about "the given instance", so calling the parameter "behavior" fits better. In the first overload I can inline the construction and drop the local entirely, rather than just renaming it.

This is purely cosmetic. A fresh DispenseArrows is still created on every call. The shared-instance case the comment describes keeps working, because the instance is still forwarded unchanged. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed beyond confirming that dispensers still fire arrows, including firework arrows.